The shuffled password keypad and its digit shuffler use local names that make the code hard to follow. Names like keydigits, iArray, random, progressDestination and stringDestination don't say what they hold. In the scroll-restore code, a ScrollView is cast into a local and then cast again inline. I want the names to describe the data, shuffled digits and their button labels, so later changes to this input path are easier to review. Behaviour must not change.

The keypad constructor makes a DigitShuffler, stores the result of shuffleDigits in shuffledDigits, and turns it into digitLabels with toStringArray. Each button then shows digitLabels[N], and the entered digit comes from the button text. toStringArray still takes a parameter called progressDestination and fills stringDestination, which reads like leftover naming from unrelated code. Inside shuffleDigits the array is iArray and the swap target is random, which reads like a value rather than a position. In the block that undoes the scroll offset, scroller is declared and then ignored, and contentView is cast a second time. Every one of these names and the cast affects only local scope.

I'll rename keydigits to shuffler, progressDestination to digits, stringDestination to labels, iArray to digits and random to swapIndex. I'll also call smoothScrollBy on scroller so the unused local gets used. I'm not dropping scroller, because naming it keeps the ScrollView branch readable. toStringArray is public, but Java callers aren't affected by a parameter rename. The null-in, null-out behaviour stays, and so does the swap loop from length minus one down to zero that produces a permutation of 0 to 9. A test should pin down that toStringArray returns null for null and ["4","0"] for [4,0], and that shuffleDigits returns each digit 0 through 9 exactly once.